The label layer is out of step with the label and dataset code it uses. It still refers to the old label iteration type and the old field lookup, and it gives the label layout an extent where the layout needs the view transform. Labels should again build, read their text from the named field, and be placed in screen space within the current viewport.

LabelText resolves its string id through `childNamed` on the dataset class. The other layers now get a field index by name through `indexOfField`, and label text is read by that index, so LabelText should use the same lookup. The `iterator2` field is typed as `LabelIterator`. LabelLayout now extends `LabelCursor`, so the field and the import should use that type. LabelLayout then fits directly, with no wrapper between them.

The main behavioural fix is the constructor argument. LabelLayout takes a `Transform`. It calls `getViewport` to set the placer's view bounds and `toScreen` to project each label point. Passing `extent` is wrong for that, so I pass the layer's `transform`. I still need to check that a `transform` is in scope in prepare and is current at that point. Spacing, style and text are still read at construction, so later setters still take effect only at the next prepare. A test should check that label text comes from the named field. It should also check that rotated and point labels land inside the viewport in screen coordinates.